In the product attribute popup, the crossed-out original price shown when the goods price is higher than the buy price looks wrong. Applying the strikethrough wipes out the text's other paint settings, such as anti-aliasing, so the old price renders jagged or plain. The strikethrough should be added while keeping the text's existing rendering.

In both places where `tv_orgin_price2` is made visible and given the "¥" original price, the code calls `getPaint().setFlags(TextPaint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any flags already on the TextView's paint are cleared and only the strikethrough is left. Anti-aliasing is probably one of them. That is why the crossed-out price can look jagged or different from the text around it.

The fix is to OR the strikethrough bit into the current flags from `getPaint().getFlags()`, in both branches. The same line appears twice, once with `mGoodsPrice` and once with `goodsPrice`, and both need the change or one path stays broken. Calling it again on the same view is harmless because OR-ing the bit twice changes nothing.

The case where the price is not higher is left as it is. A test should check that after the discount branch runs, the paint keeps its earlier flags and also has the strikethrough bit set.